The render thread's Crashlytics logging passes the priority as a bare number 4 on every call. A reader has to know that this means INFO. The file also names some catch variables e2 and e3 even though no outer e is in scope, so the names mean nothing. The requested cleanup is readability only: each log call should name its priority symbolically, and the exception variables should use the ordinary name. The log output, the tags, the messages and the render-loop behaviour must stay exactly the same. The goal is that future edits to the logging can be checked at a glance.

Every Crashlytics.log call in RenderThread takes the form Crashlytics.log(4, "GLRenderThread", message). The calls cover the animation loop exit, the three SurfaceTextureListener callbacks (available, destroyed, size changed), the pause wait, the makeCurrent failure, the exit path, and the releasing-SurfaceTexture branch in run(). The integer 4 is Android's INFO priority, but nothing in the file says that. Someone skimming the code could take 4 for WARN, or for a count, and might then copy the wrong value into new calls.

The Android framework already defines the priority levels on android.util.Log, so I will replace each literal 4 with Log.INFO. That requires importing android.util.Log. Log.INFO equals 4, so the value Crashlytics receives does not change, and neither does the severity in reports or logcat. I am not adding a local constant or a helper such as logInfo(msg). A helper would hide the tag and the priority at each call site, and it would be the first of its kind here. Using the framework constant is the smallest readable fix, and it matches what other Android code expects to see.

Two catch blocks in run() have unclear names: the one around makeCurrent declares e2, and the one around Thread.sleep(500) declares e3. Each catch has its own scope, and neither is nested in another catch that already binds e, so renaming both to e cannot cause shadowing. The pause loop's catch around lock.wait() already uses e. After the rename, all three read the same way. Neither variable is used in its handler today, so the rename changes no logic.

The behaviour has to stay the same, so I am leaving everything else alone. The tag "GLRenderThread" and every message string stay exactly as they are. Control flow also stays untouched: the return in doAnimation when getActiveSurfaceTexture() is null, the failed/exiting flags, the 500 ms retry sleep, the order of onRenderExit before renderer.release(), and the releaseTextureOnDestroy return value. One thing to check is whether the file already imports something named Log, such as a project-local class. A clash there would make the import ambiguous. The existing imports I know of are SurfaceTexture, GLES20, TextureView and Crashlytics, but I'll confirm before building.

The same literal-priority pattern probably appears in other classes that call Crashlytics.log. They should get the same treatment so the codebase is consistent, and I'll search for Crashlytics.log( with a numeric first argument. I will not change the empty InterruptedException handler on the sleep. Restoring the interrupt flag there would change behaviour and belongs in a separate discussion.

This is a constant substitution plus local renames, so a dedicated test would mostly just restate that Log.INFO == 4. The meaningful check is that the project compiles and the render thread behaves as before. If there is an existing test that mocks Crashlytics and verifies log calls, it should still pass with priority 4 and the unchanged tag and messages, and that is the assertion worth keeping.